The 4x3 transparent widget provider's weather-binding code is hard to read. Every read of today's daily entry carries a redundant DataDay cast. A local boolean has the same name as the refresh method it sits next to, so the line that sets the flag and the line that calls the method look almost identical. I'd like this tidied so the temperature, moon-phase and refresh-spinner logic can be read at a glance. Widget behaviour must not change: the same values, the same rounding, and the spinner still shown when a refresh is started in the same pass.

In bindWeatherViews, today's entry is read as weatherEntity.getDaily().getData().get(0) and wrapped in a DataDay cast before getMoonPhase, getTemperatureMax or getTemperatureMin is called. That happens five times: once for the moon-phase icon and twice in each branch of the Celsius/Fahrenheit split. The method also declares a local boolean named startRefreshService. It is set to true right before the call to startRefreshService(context, address, null), and it is checked near the end to swap iv_refresh_widget for iv_refresh_widget_animation. Java allows a variable and a method to share a name, but a reader has to stop and work out which one each line uses.

The casts read as noise. I am fairly sure getData() on the daily block already returns elements typed as DataDay, so the cast does nothing. Before removing them I will open the daily model and confirm its getData() return type is a typed list and not a raw List. Once the casts go, the DataDay import is only needed if something else in this file still names the type. I'll search the file for it and drop the import if nothing else uses it. If getData() turns out to be raw, this cleanup would break compilation, and the right fix would be to type the model instead. That is outside this file, so it would change the scope.

For the boolean, I'm renaming it to refreshStarted. It records that this pass kicked off a refresh, and the new name says that while no longer matching the method name. The assignment inside the check on WidgetPreferences.loadingAddressKeys and UtilsLib.isNetworkConnect stays where it is. The final check stays after the block it depends on, because the comment there says ordering matters: a refresh started in this pass must show the spinner even if no key has been recorded yet. I considered removing the flag and re-checking loadingAddressKeys at the end, but that is exactly the case the comment warns about, so the flag stays and only its name changes.

The arithmetic has to stay exactly as it is. In Celsius mode the Fahrenheit value is rounded, converted with fahrenheitToCelsius and rounded again. The comment's example is 71.6, which rounds to 72, converts to 22.2 and shows as 22. In Fahrenheit mode the value is passed through Math.round twice. That looks odd but it is harmless, and it is not what this cleanup is about, so I'm leaving it. The moon-phase line still parses getMoonPhase with Double.parseDouble. The nearby comment notes that an empty daily list or a non-numeric moon phase throws there, outside the earlier try. Removing the cast doesn't change that in either direction.

Nothing else should need to change alongside this. The other widget providers may have the same casts, but that is separate work. No public name changes here: the local is private to the method, and startRefreshService the method keeps its name and signature.

A test should pin down that the behaviour is unchanged. With a WeatherEntity whose first daily entry has a known max, min and moon phase, the RemoteViews should get the same text for tv_temp, tv_temp_max and tv_temp_min in both units, including the 71.6 to 22 case. iv_moon_phases should get the same icon. When the address key is not loading and the network is connected, iv_refresh_widget should end up GONE and the animation view VISIBLE.